The search-highlighting handler still talks to the PDF file through one-letter methods whose meaning you have to guess, such as z, T, H and P. It also relies on the old text-searcher class and on helpers from the old utils package. The rest of the viewer is moving to descriptive names and a reorganised UI helper package, so this handler needs to follow. Search behaviour, highlights and error handling should stay exactly as they are now, but the code should read clearly and build against the renamed APIs.

Today SearchHandler gets a page's info with pdfFile.z, maps page-space rects to device space with pdfFile.T and scales them by zoom. It bounds-checks page indices against pdfFile.H and only searches a page when pdfFile.P says it can be shown. Each page search builds a PageTextSearcher. Highlight recomputation runs through a top-level launchSafely(scope, onError, onCanceled) from utils, and scale also comes from utils. TextSelector and TextSelector2 are switching to named PdfFile and PDFView methods for the same operations. PdfFile's accessors are probably renamed project-wide, so the old calls here would no longer resolve.

I'm doing a straight rename, not a wrapper or adapter layer. The handler calls four of the operations that TextSelector also calls, and both should use one vocabulary: page count, can-show-page, page info and page-rect-to-device mapping. PageTextSearcher gives way to DocumentPageSearcher, built with the same arguments (document, pdfiumCore, page and the remaining parameters). That its constructor accepts them unchanged still needs a check. launchSafely and scale move to app.ui. launchSafely appears to become an extension on CoroutineScope, so I call scope.launchSafely with the same error and cancel callbacks. I need to confirm it still runs the block on that scope and routes cancellation to the cancel handler, not the error handler. While I'm here, I'm changing rects += mapped to rects.add(mapped). The two are equivalent for an ArrayList, but add is explicit about mutating the list.

The logic itself must not move. The early return still fires when pageIndex < 0 or pageIndex >= the page count. The old result is still removed before the can-show check, so a page that can't be shown ends up with no results. Both match flags are still passed as false. A null mapped rect is still skipped rather than added. A fresh CoroutineScope is still created before launching, because reset cancels the previous one. Other callers of the old names and the old searcher class probably need the same update, and the old utils helpers may still have users to check.

Tests should pin down behaviour, not names. Highlight rects for a result should equal the device-mapped page rects multiplied by zoom, with unmappable rects dropped. The selected flag should be set only for the matching page and result index. A negative index, or one equal to the page count, should leave pageResults untouched. A page that can't be shown should lose its previous results. An exception inside the launched search should reach onSearchHighlightError, and a cancellation should reach onSearchHighlightCanceled.